The dress-up screen has several lifecycle and correctness problems. When the activity is destroyed, the face-editing engine can be left unreleased and the background worker thread keeps running. Every non-applying scroll of the item strip starts a new timer thread that is never cleaned up. The check that decides whether a pack item needs an app update compares version strings as plain text, so "1.10" is treated as older than "1.9", and a missing version crashes. Resources should be freed exactly once on exit, scrolls should not leak threads, and the update prompt should appear only for genuinely incompatible versions.

Today the activity owns a `backgroundExecutor` and a `faceEngine`. The engine is only released in one path that queues the release on the executor and then hops back with `runOnUiThread`. `onDestroy` releases `BeautyEngine` and `MakeUpCategoryManager` but never touches the face engine or the executor, so the worker thread and native engine state probably outlive the activity. In the scroll handler, when `shouldApply` is false, a fresh `java.util.Timer` schedules a `ScrollTask` after 50 ms. Each `Timer` owns its own thread and none is ever cancelled. The pack item click handler calls `local.compareTo(online) < 0`, which compares strings character by character and throws if `local` is null.

In `onDestroy` I queue a final release task on the executor and then call `shutdown()`. Because it is queued, it runs after any work already pending, so an in-flight effect does not lose its engine mid-use. Since the other release path might already have run, I track release with an `engineReleased` flag and check it in both places. That way `faceEngine.release()` runs at most once. Both writes happen on executor tasks, so they are probably ordered on one worker thread, but I should confirm how the executor is built. After shutdown, `execute` throws, so `applyEffect` returns early when `isShutdown()` is true. The other `backgroundExecutor.execute` calls still need a look in case any can fire after `onDestroy`.

For the scroll, I post the `ScrollTask` with `itemScroll.postDelayed`. Its `run()` then executes on the UI thread with the same 50 ms delay and no extra thread. It is still a `TimerTask` subclass, so the `TimerTask` import stays and only the `Timer` import goes. For versions, `DensityUtil.isVersionCompatible(online, local)` is probably already a semantic comparison I can reuse rather than writing a new parser. I guard both strings for null. When either is missing, the item is applied normally instead of crashing or nagging. I should double-check the argument order against that helper's signature.

Tests should cover four things. First, an item whose version is "1.10" with a local "1.9", and the reverse, with the dialog shown only when the helper reports the versions as incompatible. Second, a null item version, which should apply without an exception. Third, destroying the activity and then triggering `applyEffect`, which should not throw. Fourth, the release path followed by destroy, where the engine should be released exactly once.